On the home screen, a response that has banners but an empty app_index delivers nothing, so the banners never show and the screen stays on loading. A 200 response whose body is not JSON, such as an HTML page, also leaves the screen stuck instead of showing the data error. Banners alone should display, and non-JSON bodies should show the data error state.

In HomePresenter, a 200 response is parsed with fastjson. Storing currentRecommend and calling onHomeListLoaded on the callbacks sits inside the branch that handles a non-empty app_index. So a payload with banner_list entries and an empty app_index builds a list with the banner row and then never hands it over. The current test even records this as "loading" only. I am moving the store and callback out of that branch, so whatever list was built, banner row included, is always delivered. That is simpler than adding a special case for banners. The parse is wrapped only in a catch for IOException, so a JSONException from a body like "<html>" escapes and the view stays on loading. I will catch JSONException and route it to handlerDataError, the same state that status:false already reaches.

In HomeRulesTest, the banner-only case should now give "loading", "list", and the first item's getCurrentType() should be 5, which is the banner type. answerMapping gains a 200 "<html>" case that expects "loading", "dataError". The other status mappings stay as they are.